Across the activities, including the free-hand crop screen, every view lookup wraps findViewById in an explicit cast such as (LinearLayout), (ImageView) or (TextView). Since findViewById became generic in recent Android SDKs, these casts are redundant. They clutter the code, make lint and the IDE report "redundant cast" warnings, and force each type to be written twice. The lookups should read cleanly, with the target type inferred from the field or local variable, and nothing else should change: the same views, the same listeners and the same snackbar styling.

In initViews, the crop activity assigns fourteen fields from findViewById, and each one carries a cast that matches the field's declared type. Examples are cropLayout and closeLayout as RelativeLayout, resetLayout and doneLayout as LinearLayout, ourImage and the icon views as ImageView, and the label views as TextView. Five separate snackbar blocks also fetch the snackbar's text view with view.findViewById(R.id.snackbar_text) cast to TextView, and then set its color to white. All of these casts are now pure noise, because findViewById returns a generic type that Java infers from the assignment target.

The need comes from the SDK signature, not from any behavior bug. With the generic return type, the compiler already inserts the same checked cast at the assignment. So removing the explicit cast does not change runtime semantics. If a layout id ever pointed at a view of the wrong class, it would still throw a ClassCastException at that line, just as it does now. That is the key point I want to keep true: this is a readability and warning cleanup, not a behavioral one.

I am choosing to drop the casts rather than switch to view binding or a helper method, even though repeated patterns like the snackbar text coloring invite one. View binding would touch the build setup and every layout, which is a much bigger change than the warnings justify. Pulling the snackbar styling into a shared method is tempting, since the same three lines appear five times. But that is a separate refactor, and mixing it in would blur a mechanical cleanup. I leave the odd indentation in initViews alone for the same reason.

There is one edge case to check. Inference works only when there is a typed target. In every spot here the result is assigned directly to a field or a declared local, such as TextView tv, so inference has a concrete type. If any call were chained immediately, for example findViewById(...).setOnClickListener, the generic would infer View, which still compiles for View methods. A subclass-only method would need an explicit type argument or a cast instead. None of the sites in this class do that. The project's compileSdk probably needs to be 26 or higher for the generic signature, and I should confirm that in the build file before relying on it.

The same pattern runs through the other activities: the photo editor, the creation gallery and the suit screen. The dialog lookups there, such as zoomDialog.findViewById and genderDialog.findViewById, benefit in the same way, because Dialog's findViewById is also generic. I will apply the same mechanical edit across them so the codebase stays consistent, and then run lint to make sure no redundant-cast warnings remain for findViewById.

Testing is mostly a compile-and-smoke concern. The build must succeed with no new warnings. Launching the crop screen should still wire the reset, done, close and rotate click listeners, show the root layout, and tint the icons. Any snackbar path should still show white text. A simple instrumentation check that initViews runs without a ClassCastException, and that the views are non-null, would pin down that the inferred types still match the layout XML.